The settings screens reach their view model in inconsistent ways. The calculation-method fragment exposes it through getSettingsViewModel(), and the main settings dialog fragment exposes it through settingsViewModel(). Helper classes therefore call it differently depending on which fragment they hold. We want every collaborator to reach the view model the same idiomatic Kotlin way, as a plain property, so the code reads uniformly and is simpler to maintain.

Right now the click listener for the prayer-settings screen (the one handling back, done, Hijri adjustment, calculation method, Asr method and time format) calls fragment.getSettingsViewModel().onEvent(...) in every branch. Its sibling helpers for the calculation-method fragment follow the same accessor-call style: the side-effect collector, the UI state collector and the renderer. The settings dialog's helpers call settingsFragment.settingsViewModel() instead. These are two spellings of one idea, a Java-style getter on one side and a function on the other. In Kotlin, both read better as a property, most likely a lazily delegated val on each fragment. I'm changing the fragments to expose settingsViewModel as a property and rewriting every call site to fragment.settingsViewModel.

This is a pure rename in access style. Each branch still logs the same EventLogger event and then sends the same event object. No ordering changes, and the Done branch's try/catch stays where it is. One risk is the property's initialization timing. If it is lazy, the first access still creates the view model on demand, as the accessor probably did, but I should confirm that before I rely on it. Other files that use the old accessors also need a sweep so nothing still calls them once they are gone. A compile pass is the real check. A small test that taps each position and asserts which event reaches the view model would confirm the behaviour is unchanged.